The view binding classes look up child view ids through `R.ViewIds`, which does not match the project's standard `R.id` resource class. Every binding should reference ids through `R.id` so they are consistent with the generated resources and resolve reliably.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on the first null, so the exception names that view. For `FragmentClaimAlreadyClaimedErrorBinding` the ids are `alreadyClaimedCloseButton`, `alreadyClaimedHeader` and `alreadyClaimedSubHeader`, all read from `R.ViewIds`. Android resource ids normally live in `R.id`, so `R.ViewIds` is probably the wrong holder. It should either be dropped or kept only as a temporary alias, and I still need to check which. Switching to `R.id` is the direct fix. An alias class would only keep the odd name around.

This is a mechanical rename and the lookup order and break logic stay the same. `UnreadBadgeOnMenuItemBinding` also passes the id inline to `findChildViewById`, so that inline use must change too. The other binding classes need the same sweep, and I should search for any `R.ViewIds` left afterwards. A test should inflate a layout, bind it, and check that a missing child raises the exception naming the correct id.